The test about own posts being delivered after two failures also checks that a third failure surfaces "error" in the view. That makes it assert two separate behaviours under one name. It should cover only the retry-and-deliver path, so that a failure there points clearly at retry delivery.

Right now `ownPostsAreDeliveredAfterTwoFailuresAndAThirdReachesTheView` seeds posts from ME and OTHER. It loads the content list and asserts that only my posts come back, newest first ("我的二", then "我的一"). It then calls `server.failNext("member/community", 3)`, loads again, and expects `next<String>()` to be "error". The second half is a different scenario: the view receiving an error once retries run out. Keeping it here hides which behaviour broke when the test fails. It also ties the test to the retry count and to the shared `next` queue.

I'm shortening the name to `ownPostsAreDeliveredAfterTwoFailures` and ending the test at the list assertion. The exhausted-retry behaviour probably has its own test in this class, or still needs one. I'll check that before I drop the coverage. No other file needs to change.